Pull-up-to-load-more in today's messages, and in similar paged lists, misbehaves. After a short last page the same page is fetched again and its items show up twice. If the server's total never exactly matches the count held, loading never stops. Paging should end cleanly at the real end.

Right now onListInfo appends the page to messageList and turns hasMoreData off only when messageList.size() == mTotalCount. onPullUpToRefresh derives mPageIndex from messageList.size() / mPrepareLoad + 1, so a partial page such as 25 items with 10 per page asks for page 3 again and appends it a second time. If duplicates or a shifting server total push the size past mTotalCount, the equality never holds and paging keeps going.

I'd rather not change the page index calculation. I'll make the stop condition robust instead: stop when the size is at least mTotalCount, or when the page just received has fewer than mPrepareLoad items. A short page then ends paging before the refetch can happen. The comments in onPullUpToRefresh and onListInfo need rewording to match. The same pattern sits in the comment, history, consumption and appointment fragments, so they get the identical fix. Tests should check three cases: a short page, a total that overshoots, and an exact full final page.